The first-time-use view model no longer builds because the shared account, content and user models it reads from have renamed their accessors. It still calls the old names for the app config's purchase bundle, for the content repository's subscription stream and for the loaded user's profile. It needs to follow the current names so the onboarding screens compile again. They should keep choosing the Verizon or generic layout, listing purchase options and loading the own profile exactly as before.

FtuViewModel reads three values through accessors that have been renamed elsewhere. getPurchaseBundles and getLayoutVariant pull the bundle off AppConfigs with getPurchaseBundle. getPurchaseOptions subscribes to contentRepository.observeAvailableSubscriptions, both for the main stream and for the fresh source it hands to bindDefaultErrors. loadUserData wraps user.getProfile() in an Optional. The same renaming runs through the other billing code, such as PremiumPurchaseViewModel now calling observeSubscriptions, so these old calls probably no longer resolve.

I want this to be a pure rename-follow. The bundle now comes from getAvailableBundle, and both places in getPurchaseOptions use observeSubscriptions so the error fallback still gets a copy of the same chain. The user's payload now comes from getData. I am keeping every operator around those calls as it is: the Optional wrapping, the PurchaseBundle.VERIZON comparison, distinctUntilChanged and the main-scheduler hop. I am not adding adapter methods that keep the old names alive, because callers would then have two names for one value. I still need to check that getData on the loaded user really returns the OwnProfile that loadUserData's signature promises. I also need to check that getAvailableBundle can be null the way the old accessor could, since ofNullable relies on that.

Other users of these renamed accessors still need a look, because they have to move too. A test should pin down that getLayoutVariant emits VERIZON only for the Verizon bundle and GENERIC otherwise. It should also check that getPurchaseBundles yields an empty Optional when no bundle is set, and that loadUserData yields the loaded profile.